The subject-account editing test checks the weight but never touches the birthday. We need coverage showing that the birthday picker on the subject account dialog works end to end. Opening it should show a date dialog that defaults to the current month. Choosing a date and confirming should fill the birth month field. Saving should persist the day and year on the Guga client. Without this coverage, a regression in how the picked date reaches the saved user would go unnoticed.

Right now the test opens the subject account dialog, checks the name "Jean-Pierre", types a weight of 72.5, saves, and asserts the weight on the Guga client and the "72.5 kg" label. The birthday fields in that dialog are never exercised, so nothing guards the path from the date picker to getBirthDay and getBirthYear on the saved client.

I'll click the birthday_picker view and wait until ShadowDialog.getLatestDialog() returns a DatePickerDialog, because it opens asynchronously like the other dialogs in this test. First I assert its month equals the current Calendar month, which pins down the default. Then I call updateDate with 1990, Calendar.MAY, 17 and click the positive button. Driving the real dialog is better than typing into the birth fields directly, because it exercises the listener that copies the date into the form. Calendar months start at zero, so MAY should show up as "5" in subjectAccount_birthMonth only if the code adds one. I wait on that text before saving. That checks the off-by-one and also avoids a race with save.

After save, I assert a birth day of 17 and a birth year of 1990 next to the existing weight check. The imports need DatePickerDialog, and Intent moves after DialogInterface to keep them sorted. A stray blank line in the imports goes too. Calendar is probably already imported; that still needs a check.